In the call-transport screen, the code that sends the transport call reuses the single letter `d` for two different things. It names the outgoing request, and then inside the success callback it names the returned shipment data, shadowing the first. This makes the handler hard to follow. The `d` names should be replaced with names that say what each value is, with no change in behaviour.

The handler sets `d` to the value returned by `LibraryApi.shared.callTransport`. That value is kept so `onDestroy` can drop it through `subs.clear()`, and it is added with `subs.add(d)`. Inside the success callback, `res.data?.also { d -> ... }` binds a second `d` to the returned shipment data. It reads `d.id` and `d.code` to build a `ShipmentData` history entry. The inner `d` shadows the outer one, so a reader has to work out which `d` each use means. The outer value is a pending request, and the inner one is the called shipment.

I'll rename the outer value to `request`, which matches the name now used in the truck-scan fragment for the same pattern. The lambda parameter becomes `called`, and the history entry reads `called.id` and `called.code`. I'm choosing a named parameter over a bare `it` because the enclosing block already uses `it` for the input. Only names change. The progress handling, the history save, the message on incomplete data and the subscription bookkeeping keep the same logic. A check only needs to confirm that the request still lands in `subs` and that a history entry still records the shipment's id and code.